The delayed callback that reads frame-rate information from an SVGAImageView's current drawable checks for the app's own SvgaDrawable wrapper. Views across the app now receive the player library's SVGADrawable, so the check never matches and the animation's video entity is never found. The callback should recognise the drawable the views actually hold.

In DelayedInvoker, branch 27 casts `first` to SVGAImageView, takes its drawable and keeps it only if it is an `app.media.loader.SvgaDrawable`. It then reads `videoEntity` and derives `fps` from it. The cache, the entity applier, the preview holder and the VIP adapter are all switching to `setImageDrawable(SVGADrawable(...))` from `com.opensource.svgaplayer`. After that, the `is` check here is false for every real view, `svgaDrawable` is null, and the `fps` path always takes its `videoEntity == null` fallback. This happens with no error, so the mismatch is easy to miss.

The fix is to swap the import and the type check to `SVGADrawable`, matching every other call site. I'm not adding a second check for the old type, because nothing should produce it anymore. Other call sites read `videoItem`, while ActionDispatcher still uses `videoEntity` on `SVGADrawable`. I need to confirm the property this branch reads really exists on the library class. A test should set an `SVGADrawable` on an SVGAImageView and assert that the fps comes from the entity, not from the fallback.